The debug log in the SingleMotionEvent X and Y getters calls the failing value an "index". The value is probably the caller's pointer id, so the wording misleads anyone reading the logs while chasing touch problems. The messages should name it as a pointer id.

SingleMotionEvent's X and Y getters call event.getX or event.getY with the stored index if it is below event.getPointerCount(), and with 0 otherwise. Any exception is caught, and a debug line is logged under the "ARDrone GameSurf" tag saying it failed to get X or Y "for index". The value printed is probably the id the caller tracks for a finger, not a position in the event's pointer array. The two can differ, and that difference is likely why the lookup fails. Calling it "index" in the log hides that.

This is a wording fix only. I will change both messages to say "pid" and leave the lookup, the fallback to 0, the caught exception and the returned default alone. Renaming the field or changing how ids are resolved would change behaviour, and that needs its own look. It fits the other naming cleanup happening alongside, where a parameter is renamed to bbox. Any check should confirm both messages use the same wording and that the returned coordinates are unchanged.